When nothing has set a context, DataHelper.saveStringInSharedPreferences logs that the context is not yet set and then goes on to write through the null context anyway. The call should just do nothing and return false, the same as for an empty key or value. Callers can then check the result instead of crashing. A test should cover this.

Right now saveStringInSharedPreferences checks `_context == null` and logs a warning. The key check that follows is a separate `if`, though, not an `else`, so with a non-empty key and value it still calls `_context.getSharedPreferences(...)`. With no context that can only fail. The fix is to chain the key check as `else if` so a missing context skips the write and `saved` stays false. I'll widen the doc comment to say that no context writes nothing. Guarding the later `_context` use inside the nested block would also work, but that is clumsier than putting the null check first.

In DataHelperTest, DataHelper picks up its context from the activity when it loads, and the existing single test relies on that. So I'll reach the private static `_context` field by reflection. I'll save its value, set it to null, and assert that saving a valid key and value returns false. Then I'll restore the saved value so later calls still have a context. Reflection means the test method now has to declare ReflectiveOperationException.